The feed and search view models have been reworked. Some getters can now return null, namely the feed details, the selected group info and the user id. The last known location is read through an accessor rather than a property. The group detail screen and the other feed fragments no longer build against these APIs. The screens should compile again and treat missing data as empty rather than crashing. The group detail screen's view model and its close-screen routine should also be reachable from tests in the same module, so the reset behaviour can be checked.

The group detail fragment assumes values the view model no longer promises. The like-status observer calls getFeedDetailsData() and passes the result straight to isNotEmpty(). The group-info observer calls getSelectedGroupInfo(), logs the string, then checks isNotEmpty(). The invite flow reads searchResultViewModel.lastLocationValues as a property. Now that the first two getters return nullable values and the location comes from a function, none of these call sites compile. buildMediaSource also passes the nullable context property to DefaultDataSourceFactory, which probably needs a non-null Context under the stricter typing.

For the feed details I want to keep the existing isNotEmpty() branch rather than add a separate null branch. So I'll default a null result to an empty JsonObject(mapOf()), and the "nothing to update" path stays the same. For the group info string, isNullOrEmpty() covers both cases in one condition. The Log.d call needs a non-null message, so it gets an empty string when the value is null. For the media source, requireContext() is the right choice: the fragment is attached whenever a video is built, and failing loudly beats passing null into ExoPlayer. The location read simply switches to getLastLocationValues(), and the Float narrowing passed to sendGetUserGroupsInfoRequestToServer stays as it is.

feedViewModel and closeCurrentScreen() move from private to internal so a test in the same module can inject a view model and call the reset directly. internal limits access to the module and avoids making them fully public. The other fragments need the same care: FeedNewGroupFragment gets the empty-JsonObject fallback, a blank-string fallback for getUserId(), requireContext(), and the getAppFirstLaunchFlag() accessor. CreateGroupFragment and ChooseAGroupFragment switch to the location accessor, and ChooseAGroupFragment's list now holds nullable entries. The members fragment's observers take read-only Map types, and the adapters use their renamed callback parameters. Other callers of these view models probably need the same review.

A test should check that a null feed details response leaves the feed list untouched and does not throw. It should also check that a null or empty group info string skips parsing. Finally, calling closeCurrentScreen() should cancel the getGroupInfo, getRecentTimelineFeedDetails and getUserGroupMapping requests and clear the group state before the next group opens.